The dialog view-binding classes in the doctor home module do not agree on where their layout and view IDs come from. This one reads them from `resources.AppResources.layout` and `AppResources.id`. Sibling bindings such as the recall-recipe and save-template dialogs use `AppResources.LayoutIds` and `AppResources.ViewIds` instead. The bindings should all resolve their layouts and view IDs from the module's own generated resource class, in one consistent way, so they build against the real resources. Inflation, the order of view lookups and the "Missing required view with ID" errors must behave exactly as they do today.

`DialogDoubleRecipeBinding` inflates `dialog_double_recipe` with `attachToParent` forced to false and, when `attachToParent` is true, adds the root to the parent itself afterwards. `bind` then looks up `etNumber`, `tvCancel`, `tvChangeNumber`, `tvConfirm` and `tvOriginalNumber` in that fixed order inside the `missingId` block. The first lookup that fails breaks out, and `getResourceName(id)` names that view in the `NullPointerException`. Every one of those IDs, and the layout ID, is reached through `resources.AppResources`. Other bindings reach the same kinds of constants through `AppResources.LayoutIds` and `ViewIds`. The same holder is used with two different shapes, so probably at least one of them does not match anything real. Either way these classes are not tied to the resources this module actually generates.

The fix is to import `com.draneria.medical.doctor.home.R` and read every ID from `R.layout` and `R.id`. I considered reshaping `AppResources` so that both naming schemes resolve. That would keep a layer of indirection that the framework already supplies through the generated class. Using `R` directly also matches what a view binding normally refers to. The lookup order, the `missingId` label, the null checks and the exception text stay as they are; only the source of each integer changes. The explanatory comment that mentions `AppResources.id.tvOriginalNumber` should now say `R.id.tvOriginalNumber` so it stays accurate.

The same edit has to be made in the recall-recipe, save-template, consultation-methods-times and consultation-form-edit-name bindings. Probably a few more bindings need it too. Once they are done, I still need to check whether anything else imports `resources.AppResources`.

A test should inflate each dialog and confirm the fields bind. It should also remove one view, for example `tvOriginalNumber` in this dialog, and check that the exception message names that exact ID. It should confirm that when several views are missing, the first one in lookup order is the one reported.